The template log target misreads messages whenever the mapped or source buffer does not begin at position 0. It parses the header, the content-length fields and the MMS/SMS request bodies from fixed offsets, ignoring where the message actually starts in the buffer. As a result, failed messages that share a larger buffer get the wrong transaction codes, lengths and batch/service identifiers. Template substitution is then applied to garbage, or parsing throws. Reads should honour each message's real starting position, as the write-back of the substituted MMS body already does.

Right now, when `xm.mapped` is present and differs from `xm.src`, the code builds a `MSG_FWXHEADER` with `fromMessage(xm.mapped, 0)`. It reads both content lengths with `getCtntLen(..., 0)`. In the `CBZ0601000`, `F_REQ_MMS` and SMS branches, it parses the request bodies at `hdr.getSize()`, which is relative to the start of the array. But `xm` carries `mapStart` and `srcStart`, and one MMS branch already writes its result back with `mms.toMessage(xm.mapped, xm.mapStart + hdr.getSize())`. So reads assume the message sits at offset 0, while at least one write assumes it sits at `mapStart`. When `mapStart` is non-zero, the code reads one region and overwrites another.

The cause is simply that the start offsets were never threaded into the read calls. `trncd` and `ftrncd` come from the wrong bytes, so the branch choice itself can be wrong. Then `Integer.parseInt` on the length fields can throw `NumberFormatException` out of `writeOne`, or produce meaningless sizes. The fix is to add `xm.mapStart` to every read from `xm.mapped`, both the header and the `mms`/`sms` bodies at `mapStart + hdr.getSize()`. The source content length should be read at `xm.srcStart`. This matches how the existing write-back already computes its position.

I could instead copy each message into a fresh zero-based array before parsing. That costs an allocation per logged message, and it would also break the in-place `toMessage` write-back, which must land in the original buffer. Adding the offset to each call keeps the parse and write paths in agreement and uses the same convention the file already uses.

There are edge cases to watch. When `mapStart` and `srcStart` are 0, behaviour is unchanged, which covers the common case. The batch parsers, `bmms.fromMessage(xm.src, hdr.getSize())` and `bsms.fromMessage(xm.src, hdr.getSize())`, still read the source without `srcStart`, and that still needs a look to decide whether they should be offset too. Other `toMessage` calls in the SMS and local-message branches also need checking, so that every write-back uses the same offset as its matching read. A single read left un-offset would undo the consistency I am after.

A test should build a buffer with non-zero `mapStart` and `srcStart`, preceded by filler bytes that are not valid header data. It should place a failed `CBZ0601000` message and an `F_REQ_MMS` message there, then assert three things: the transaction codes are recognised, the content lengths parse to the expected values, and the substituted body appears at `mapStart + headerSize` with the filler untouched. A second case with both offsets at 0 should confirm the output is unchanged from today.